The helpers in VTBStringUtils that look up a file's MIME type or a video's duration leak MediaMetadataRetriever instances when reading the file throws. In the MIME lookup path the retriever is never released, even on success. The media-scan cleanup callback can also crash when the scanner reports a null URI. These paths should release native resources reliably and tolerate a failed scan.

In the MIME-type fallback, a MediaMetadataRetriever is created, setDataSource and extractMetadata are called, and the retriever is never released. The surrounding catch swallows any failure, so each call leaks a native retriever. The duration helper does call release, but only after setDataSource and Long.parseLong have succeeded. If the file is unreadable, or the duration metadata is missing so parseLong throws, the outer catch of Throwable runs and the retriever is left open. I am wrapping the use of each retriever in its own try/finally that calls release. That way every exit frees it: a normal return, an exception from setDataSource, or a parse failure. The outer catches still handle the error as before. In the duration path the value can now be returned directly inside the try. I am not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels.

In deleteAndUpdateMediaDatabase, the scanFile callback passes the uri straight to ContentResolver.delete. The scanner can hand back a null uri when the scan fails, and delete then throws on the callback thread. I am guarding the delete with a null check, while the file deletion itself still runs unconditionally. Tests should cover an unreadable file for both metadata helpers, to confirm release happens and the fallback values still come back. They should also cover a scan callback with a null uri, which should remove the file without crashing.